The auto-size helper in ViewUtils passes bare integers (1 and 2) for the auto-size type and the size unit. A reader cannot tell that these mean "uniform" and "scale-independent pixels", and a wrong number would go unnoticed. The helper should state these values by their platform names, so the intent is plain and easy to check, with no change in behaviour.

Right now applyTextAutoSize checks whether the TextView's auto-size type differs from 1 and, if it does, enables default auto-sizing with 1. When the min or max size differs from what is asked for, it calls setAutoSizeTextTypeUniformWithConfiguration with a step of 1 and a unit of 2. Those numbers are the values of TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_SP, but nothing in the code says so. I'll use those constants directly, which means importing android.util.TypedValue. The step granularity of 1 stays as a literal, because it is a real amount and not an enum-like code.

Because the constants have the same values as the literals, behaviour shouldn't change. Callers still pass minSize and maxSize in sp. One thing I'm unsure of: getAutoSizeMinTextSize probably returns pixels while minSize is in sp, so the inequality check may be true more often than intended. I'm not touching that here. Any test should confirm the view ends up with the uniform type and the configured bounds.